In Encoder, the IsHoliday(String) method takes a parameter called daytime, even though it checks whether a value means yes or no for a holiday. The name is misleading to anyone reading or debugging it. Rename it so the method plainly describes its input.

IsHoliday(String) compares its argument against EnumerationDef.YES_DEF and NO_DEF. It returns YES_ENCODE or NO_ENCODE, or prints the value and throws CodeNotFoundException. The argument is named daytime, probably copied from a neighbouring day-time encoder. Someone reading a stack trace or that printed value could easily think a day-time code was passed. I'm renaming the parameter to holiday and updating its three uses: both equals checks and the System.out.println.

This is a local rename only. The signature's type, the return values and the exception stay the same, so callers need no changes. The separate isHoliday overload above it doesn't need touching. I'm leaving the debug print in place rather than changing the error reporting, to keep this change purely about naming. A test should still show that YES_DEF and NO_DEF map to their encodings and that any other string throws CodeNotFoundException.